The shared lambdas in ManageDevicesContentSingletons have backtick-quoted names like `lambda-1`, `lambda-2` and `lambda-3`, which say nothing about their purpose. Callers read as opaque references. They should have descriptive names so the list layout and preview are understandable at a glance.

ManageDevicesContentSingletons holds three composable lambdas. `lambda-1` and `lambda-2` have LazyItemScope as receiver, and `lambda-3` is a plain composable. `lambda-1` draws the "my devices" section label. `lambda-2` shows DeviceInfoCard. `lambda-3` renders a fixed sample of two devices with no-op add and delete callbacks. ManageDevicesContent passes the first two to item(content = ...), and at those call sites the names reveal nothing; only the comments there explain which is the header and which is the info card. I want to rename them to myDevicesLabel, deviceInfoItem and preview, and leave the types, bodies and KDoc as they are.

Renaming is enough. Inlining the lambdas at the call sites would be a bigger change and would lose the shared singleton instances. Both item(content = ...) references in ManageDevicesContent need updating. Whatever references `lambda-3` probably lives in a preview elsewhere and still needs checking, since an unrenamed reference won't compile. No behavior changes, so a successful build plus the existing previews and UI tests are the check.